The database helper method that maps a calendar date to a schedule day is named getScheduledLesson. It does not return a lesson. It returns the weekday or schedule-day key that is passed to the lesson queries. The misleading name makes the widget and activity code harder to read. It should be renamed to say what it returns, and every caller should be updated.

In this widget, updating both the multi-day rows and the single-day slots calls database.getScheduledLesson(context.getApplicationContext(), calendar). The result goes straight into getLessonsForWeekdayInActiveTimetable. Other callers store it in a long or int variable named weekday. So the value is a schedule-day identifier, not a lesson, and the name suggests a cursor or row. I'm renaming it to getScheduleDay rather than adding a wrapper and keeping the old name. Keeping both would leave two names for the same thing, and every caller is easy to find.

The behaviour must not change. It is the same method, and the same context and calendar arguments are passed. The rename has to reach every call site: RoosterDag, RoosterWeek, the other HuisWerkWidget variants, BackupRestore, EditHuiswerk and RoosterWijzigingenAdapter. I probably also need to check any remaining callers so the build compiles. There is no new logic to test. The existing behaviour of lesson lookup by date, including holidays and alternating week types, should stay the same.